The balance/records screen logs everything under a field called `logTag9`. Nothing about that name says what it is or which screen it belongs to, and the trailing number hints at a series of tags that does not exist here. Anyone reading or extending the logging in this activity has to look up the field to learn that it simply holds "--ActBalance--". I want the tag field to have a clear, descriptive name, used the same way at every logging call in the class. The logged text and behaviour must stay exactly as they are.

In this activity a public String field, `logTag9`, holds "--ActBalance--". It is passed to `KJLoger.log` in several places: the list request's failure and success callbacks, the request-parameter builder (which logs params before adding the token), the load-more path that increments `pageIndex`, and the success callback of the balance-update request before `onBalanceUpdated()` runs. The only problem is the name. It says nothing about the activity, and the "9" suggests an ordering or family that has no meaning in this class. I'll rename it to `balanceLogTag` so it describes its purpose and ties it to this screen.

I considered two other options. One is a `private static final` constant in upper case, which is the more idiomatic form for a fixed tag. The other is reusing a tag that `BaseChargeActivity` might already define. Either one changes the field's modifiers or leans on the parent class, and the field is currently public and per-instance. I'm keeping the public instance field and changing only its identifier, which keeps this a pure rename with no change in visibility or semantics. The string value "--ActBalance--" and every log message stay the same, so filters on log output keep working.

Because the field is public, other classes could in principle reference `logTag9`. Before renaming I still need to search the project for that name outside this file, including subclasses of `ActBalance`. I expect there are none. All uses inside this class have to switch to the new name, or the class won't compile. Behaviour doesn't change, so no new test is needed beyond a successful build. A quick run of the list load, load-more and balance update should show the same "--ActBalance--" tag in the logs.